The Flutter bridge code is built against in-house channel, callback, injector and executor wrappers and an old logger API, not the real Flutter embedding APIs or the current `Logger` and `LazyValue` APIs. It needs to build against those again, with the per-channel call queue working exactly as before.

In `ChannelCallQueue`, the `invoke` operator and `dispatchNext` start a queued call by reading `value` directly on a `LazyValue<Unit>`. The wrapped call tags the log with `Logger.tag` before logging. Both rely on APIs that have moved. `Logger` now takes `setTag` (and `logInfo` in place of `info` elsewhere). `LazyValue` probably exposes its underlying lazy as `lazyValue`, which I still need to confirm. So I read `lazyValue.value` in both places. That keeps the one-shot behaviour the comment relies on: the first read runs the call, and later reads do nothing. I switch to `Logger.setTag`.

The queue logic stays the same. A channel with no queue entry is still ignored, and an empty queue still starts nothing. Beyond this file, `PendingCallResult` has to implement `MethodChannel.Result`, `EngineBindings` has to open real `MethodChannel`s, and `CrashlyticsMethodHandler` has to take the real `MethodCall`. A test should check that a queued call runs only once, when it reaches the head. It should also check that `success`, `error` and `notImplemented` each start the next waiting call on the same channel.